The contact list view model calls several methods by short, unclear names that do not match the LiveData, RxJava and Apollo APIs it uses: disposal on clear, posting the search query, scheduling and error handling when a source is reset, and the GraphQL contact queries. The file probably does not build as it stands. The calls should use the libraries' real API names, with behaviour unchanged. The contact list screens also need ways to get a source's paged contacts, reload a source from the server, and send the search field's text to every list.

The view model keeps a CompositeDisposable, a search-query LiveData, a per-source page cache, and a fetch path that builds Rx2Apollo queries for PROSPECTS, CLIENTS and APP_USERS. Many of those calls have names I can't match to any library API: disposables.e() in onCleared, searchQuery.m(...) in updateSearchQuery, .r(...) and .t { ... } on the save stream in resetSource, and .y, .L, .E and response.c in the GraphQL chain. The fallback is Observable.k(). Each one only makes sense as a standard call. e() is dispose, m is postValue, r is observeOn with the main-thread scheduler, and t with a predicate lambda is onErrorComplete. On the Apollo client, y is query, L turns the Single into an Observable, E is map, and c is the response's data field. k() is Observable.empty().

I'm renaming these one for one rather than restructuring. The file's logic is fine and only the call names are wrong, so any reshaping would be risky. The same renames are needed in other places that use the Rx scheduling calls, such as the partner-flow fragments, the CRM sync fragment and the loan milestone dialog. Those probably need the same treatment alongside this file, and I'll check them together.

A few behaviours need to match the surrounding code exactly. The query update uses postValue. That is safe from any thread, but it delivers on the main thread later and can merge rapid updates, so only the last query may be seen. The repository's updateSearch is still called immediately after it. In resetSource, refreshSource still runs before saveSourceContacts. The predicate prints the stack trace and returns true, so every save error is logged and then turned into completion, and subscribe() needs no error handler. The GraphQL mapping is unchanged: for each source it maps edges through the matching edgeMapper. Any other source still gets null from the `when`, and the function returns that null directly rather than falling through to the empty Observable. One thing I'm not changing here but that needs a look later: if data, contacts or edges is null, the map lambda returns null, which RxJava 2 does not accept.

The screens also need a clear surface. I'll add pagedContacts(source), which delegates to getLiveData; refreshContacts(source), which delegates to resetSource with the default deleteExisting of false; and issueSearchRequest(query), which delegates to updateSearchQuery. These are thin delegates so there is one code path per behaviour. I'm also importing LiveData for typed exposure. The new doc comments go near the existing getPrimaryLiveData block, and I'll check that the older KDoc there still documents the function it describes.

Tests should check the following. onCleared disposes the composite. updateSearchQuery sets the query LiveData and calls contactsRepository.updateSearch with the same string. resetSource calls refreshSource before saveSourceContacts, and a failing save completes instead of erroring. Each new delegate passes its argument through unchanged. An unsupported source gets null.